The composable lambda wrapper calls `ComposerImpl.shouldExecute` with its two arguments in the wrong order, passing the "bit 0" int first and the changed-parameters boolean second. That no longer lines up with how the call reads elsewhere. All three branches should pass the boolean first and the masked int second, the same way other call sites do, so that skipping on recomposition stays correct and consistent.

In each of the three branches of `ComposableLambdaWrapper`, the code works out a boolean z from whether `(changed & 3) != 2`, plus an int `changed & 1`. It then calls `composerImpl.shouldExecute(computed, z)` and only does the interval lookup and item content when that returns true. Other call sites changing alongside this one are moving to the opposite order: `CategoryContent`, `SectionContent`, and `AdSlotRenderer`, which is also replacing opaque calls like `Q` and `T` with `shouldExecute` and `skipToGroupEnd`. That points to `shouldExecute` taking the boolean first and the int second. If so, the current order here either does not compile or mixes up its parameters, so I swap the arguments to `shouldExecute(z, computed)` in every branch.

I am not changing how z and computed are derived. The masks, the `argument` index and the body that runs are all left alone, so only the call order moves. I still need to check the `shouldExecute` signature in `ComposerImpl` and sweep the remaining callers for the old order. A test should pin down that a lambda invoked with `changed` equal to 2 skips, while one with `changed` equal to 0 or 1 executes and renders the item at `argument`.